The article and category adapters no longer compile against the updated RecyclerView and data-binding libraries. Overrides such as onCreateViewHolder still take a nullable parent, and DataBindingUtil.bind results no longer fit non-null binding fields. The adapters need to build cleanly again.

Right now VideoArticleAdapter overrides onCreateViewHolder with `parent: ViewGroup?`. It assigns `DataBindingUtil.bind(itemView)` straight to a non-null `ItemArticleVideoBinding`. Once the newer annotated libraries come in, the parent becomes non-null in the superclass signature, so the nullable override no longer matches. `bind` now reports a nullable result and cannot infer its type argument from the field type. The fix is to make the parameter non-null and call `bind<ItemArticleVideoBinding>(itemView)!!` with an explicit type argument. The item views are inflated from a binding layout, so a null here would mean a real layout error, and failing fast is better than carrying a nullable field.

I could make the field nullable instead, but every getter such as `picture` would then need null handling for no real benefit. The leftover `parent?.getContext()` safe call is now redundant but harmless. The same edit applies to the search, popular, recommendation, history, favorite and category adapters. Some of them also override `getPicture()` as a function, which has to become a `picture` property override. A build is the main check. A quick test that inflates a video item and reads `picture` would confirm the binding is non-null.